A message whose persist-until time has already passed still gets handed to the transport and delivered. The expiry check in the queue notices the condition but has no effect. Such messages should be dropped and end up non-delivered instead of reaching the receiver.

In QueueMessage, the expiry branch guarded by isPersistExpired() builds a MessageExpiredException with the message key and "Persist until expired." and then does nothing with it. It is never thrown, so execution falls through to TRACE.exiting and the message carries on as if it were valid. The fix is to assign the exception, report it through TRACE.throwing with SIGNATURE, and throw it, in the same way other failures are probably traced. I am not adding a separate status flag, because the exception type already exists and whatever calls this check should turn it into a non-delivered outcome. That caller still needs a look to confirm it does.

The test sends a message with persistUntil one minute in the past. Retries are set to zero so a retry loop cannot blur the result. The test waits until the status reaches NON_DELIVERED and asserts that the handler never received the message id.